The checking-list view model and several neighbouring classes look up resources through the AppResources indirection, AppResources.StringRes.data_exception, instead of the library's own generated resource class. We want them to reference baselib's R directly, so resource usage is consistent, lint and IDE navigation work, and the extra wrapper layer can be retired.

CheckingViewModel imports com.obvoto.careasy.baselib.AppResources. It uses it in its two catch blocks, which log the exception under the "CheckingViewModel" tag and then call CommonUtils.showMessageRes with AppResources.StringRes.data_exception. The wrapper probably just forwards to the generated R ids. Even so, it hides the resources from tooling and gives another place that must stay in sync. The library's R class is com.obvoto.careasy.baselib.R. Swapping the import and using R.string.data_exception keeps the same string and the same call site. The behaviour of the error path should be unchanged, provided the two ids really match.

This is a mechanical sweep across the project. The other bridges and view models get the same import swap. MonthView2 also needs R.layout and R.id in place of LayoutRes and IdRes. I still need to check that data_exception and the other referenced names exist in baselib's resources. If a class lives in another module, R should come from that module's own resources. No new behaviour needs a test. A build plus a quick check that the data_exception toast still shows on a parse failure is enough.